The channel detail screen's view model still builds its requests as RxJava Observables. The rest of the networking layer, including the API interface that RetrofitClient uses, is moving to Flowable. Once getChannel, deleteChannel, commitChannel and auditChannel hand back Flowables, this view model will not compile. The detail, delete, commit and audit actions on a channel need to keep working exactly as they do now. That means the same role code is sent, results arrive on the main thread, and they are routed through NetBuilder to the success consumer and callbacks. The request streams just have to use the same stream type as the rest of the app.

Right now requestDetail, deleteChannel, commitChannel and auditChannel each call a RetrofitClient method. Each passes the stored "userInfo.roleCode", or "" when none is stored, plus the channel id. auditChannel also passes the auditPass flag. Each then calls observeOn(AndroidSchedulers.mainThread()), holds the result in a local typed as Observable, and, for the calls where I can see it, hands that local to builder.request together with the onSuccess consumer and callbacks.

The API interface now declares its endpoints with Flowable from io.reactivex. The salesman view model already uses Flowable.just with flatMap to a Publisher and passes the result straight to netBuilder.request. So NetBuilder.request probably accepts a Flowable now, or at least a Publisher. Assigning those calls to Observable locals would be a type error. The least invasive fix here is to retype each local as Flowable and swap the import. Flowable's observeOn keeps the same shape, so the call chains stay as they are.

I could instead wrap the results with toObservable() and keep this class untouched. But that would fight the direction of the refactor, and if NetBuilder.request no longer takes Observable it would not compile anyway. Inlining the expression into builder.request, as the salesman code does, would also work. I'd rather keep the named local so this file only changes type. Backpressure hardly matters for these one-shot HTTP calls, so Flowable's default behaviour should not change anything for a single emission. The Null type for delete, commit and audit stays as before.

Other callers of these RetrofitClient methods, and NetBuilder itself, still need a look to confirm they accept Flowable. A test should pin down a few things. Each of the four methods should pass the role code and channel id, plus auditPass for auditChannel, to the right endpoint. The emitted ChannelDetail or Null should reach onSuccess. Errors should reach the NetCallbacks through NetBuilder as before.